The Prabhu TV package info screen crashes when the enquiry response comes back with an empty list of current packages. A missing list or missing detail is already handled and just shows placeholder text. An empty list should be handled the same way, so the screen opens instead of crashing for subscribers with no active package.

In PackageInfoFragment, the Prabhu TV branch fills four fields from the first entry of viewModel.prabhuTvEnquiryDetail?.currentPackages: productName, serviceStartDate, expiryDate and billAmount. Each one reaches that entry through get(0). The safe calls only guard against a null detail or a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. The existing comment already says this. Using firstOrNull() gives null for an empty list, and the rest of each safe-call chain already handles null. An empty list then ends up in the same state as a null list, which is what the comment should now say.

I could also wrap the block in an isEmpty check or pull the first package into a local value. But firstOrNull is the smallest change and keeps each line matching its neighbours. It also leaves the fallback text as it is now: the three text fields show "null" through toString(), and the bill amount shows "Rs. null" through string concatenation. That fallback text is left unchanged here. Only the crash is addressed. A test should bind a detail whose currentPackages is an empty list and check that the view renders with no exception, with the same text shown for a null list. It should also check that a non-empty list still shows the first package's values.